The add-money payment page always opens a hard-coded host: staging for debug builds, production otherwise. It ignores the "elrizo.server" setting that the rest of the app honors. The page should follow that setting when it is present, so payments hit the same backend as every other call, and keep today's hosts as defaults.

Right now the activity builds mPaymentPageUrl from a literal base URL. The base is the staging host when AppController reports isDebugMode(), and the production host otherwise. User id and amount are then appended as query parameters. The rest adapters are said to pick their base from the "elrizo.server" system property. This page never reads it, so pointing the app at another server leaves the payment WebView on the old host. I'll read that property with System.getProperty and fall back to the current literal for each branch. That keeps the debug/release split as the default, and the adapters and this page then agree.

The override applies in both branches, so a set property wins even in debug builds. The property value must have no trailing slash, because the path is appended starting with "/payment/add-money/". Whether the adapters normalise that too probably needs a look. A test should set the property and check that the URL starts with it. It should also clear the property and check that each build mode still gets its old host.